In the Samsung Health integration, getAthlete and getSleep always report success to the caller's callback, even when the data fails to post. Callers can't tell a delivered upload from a failed one. Both should report the real outcome, as the other data types already do.

Right now getAthlete wraps athlete.getUserProfile with a callback that ignores its argument and calls callback(true). The comment there says only a permission failure yields false. In the non-empty branch of the sleep path, sleepGetter.getSleepData likewise gets a lambda that always passes true. Its own comment admits this differs from the other types, which forward the getter's flag. The getters are being changed so that a failed post logs, calls callback(false) and returns early. Given that, the fix here is simply to pass `it` through in both places. I won't add separate error handling in this class.

The earlier branch of the sleep path still calls callback(true) directly, and that branch stays as is. The PermissionsNotGranted handling also stays. The profile getter probably needs a look to confirm it really reports false on a failed post. Tests should stub a failing post and assert that both getAthlete and the sleep call report false, and that a successful post reports true.